The in-app log message supplier no longer fits the refactored in-app and logging modules around it. The in-app state manager is now reached through a single shared instance, the orientation map is exposed through an accessor, and the old default-logger and static log-helper pair has given way to a logger used through an explicit lazily created instance. This class still uses the old access paths, so the in-app module cannot build. It needs to use the new APIs while every log string, the log level and the null fallback for missing push handlers stay exactly as they are today.

This supplier is a switch over a kind index. Case 0 builds the "logCurrentInAppState()" message from the current activity name. Cases 1 through 17 first read the orientation map into a local that is never used, then return a fixed message. The push handler cases try to create PushBaseHandlerImpl, FcmHandlerImpl or PushKitHandlerImpl by reflection. If that throws, they log at level 3 through LogHelper.log, using an InAppModuleMessageSupplier that carries the fully qualified class name, and return null. Today the code reads InAppStateManager.pauseLock and the static InAppStateManager.getCurrentActivityName(), the field InAppUtilsKt.orientationMap, and Logger.defaultLogger from core.logging.

The cause is the refactor of the code this class depends on. The state manager has become a singleton reached through INSTANCE, so case 0 should read INSTANCE into its unused local and call getCurrentActivityName() on it. The orientation map now comes from InAppUtilsKtKt.getOrientationMap(). Logging now goes through Logger2: its lazyInstance replaces the old default-logger Lazy, and its static log method takes the logger as its first argument. I'll call getValue() on the lazy, cast the result to Logger2, and pass it in ahead of the same arguments as before: level 3, two nulls, the supplier, and the trailing 6. The two old logging imports are replaced by logging.Logger2.

I could drop the unused locals and the now pointless reads of the state manager and orientation map, since the comments already say they do nothing. I'll keep them and only change how they are reached. Evaluating them may still trigger class initialisation the way the old field reads probably did, and keeping the shape the same means each case changes by one accessor and nothing more. It also keeps the existing comments accurate. Reaching past the lazy for the logger some other way is not an option I want, because the old code also read its default logger as a Lazy, so staying with lazyInstance keeps the same deferred creation.

On edge cases, the catch blocks must still swallow any Throwable and return null. Resolving the logger now happens inside the catch, so if getValue() itself threw, that error would escape. The old static helper probably resolved its logger internally in much the same way, so I don't think behaviour moves here, but the Logger2 initialisation still needs a look. The explicit cast to Logger2 is safe only if lazyInstance really holds a Logger2. That is worth confirming, because a raw Lazy gives no compile-time check.

The same migration is reaching sibling suppliers. TestSessionStartLog now reads the campaign id through getCampaignId(). ViewBuilderCampaignLog now reads campaign.campaignMeta.campaignId and campaign.campaignMeta.nudgePosition instead of the old meta fields. Any other caller of pauseLock, the orientationMap field, Logger.defaultLogger or LogHelper.log still needs to be found and moved, or the module will keep failing to build.

A test should pin down the exact text of every fixed message. It should check that case 0 appends whatever name the state manager instance reports. For each push handler case, it should check that a failed construction returns null and sends exactly one level 3 log through the shared logger, with the supplier naming the correct fully qualified class. It should also check that a successful construction returns the new instance without logging anything.